In LiveZegoDelegate, the playback state constants STATE_IDLE and STATE_PLAYING are declared after the streamStatus property that uses one of them. That makes the object harder to read and the declaration order misleading. Grouping them with the other constants at the top is wanted, with no change in behaviour.

Right now the object opens with LOG_TAG. Then come the private fields streamTag and player, then streamStatus, whose initial value is Pair(STATE_IDLE, ""). Only after those, just before createPlayer, come STATE_IDLE and STATE_PLAYING. Kotlin compiles this fine, because const vals are compile-time constants and are inlined. But a reader meets STATE_IDLE before its definition, and the state values are split away from the other constant in the object. The fix is only a tidy-up. I will move both constants up next to LOG_TAG so all compile-time constants sit together before any mutable state.

Nothing changes at runtime. The values stay 0 and 1, and their names and visibility stay the same. Callers that refer to LiveZegoDelegate.STATE_IDLE or STATE_PLAYING need no edits. The blank line left where the constants were can stay or go. No new test is needed. Existing checks that streamStatus starts as (STATE_IDLE, "") should still pass.